The start script can open any activity of the app, but it always starts it with an empty intent. Screens that read extras, such as an id or a mode flag, therefore open in a default or broken state and can't be checked this way. I want to pass intent extras on the command line: strings, ints and booleans. I also want to name activities that sit in subpackages under the app's activity package, such as "group.SomeActivity", without typing the full class name.

Right now the starter reads start.activity and resolves it. If the name contains a dot, it is taken as fully qualified; otherwise it gets the "com.lanvatra.beikezhuan.ui.activity." prefix. It then calls Robolectric.buildActivity(cls).setup(), so the activity always gets an intent without extras. The dot test also misfires on a relative name like "group.X" for an activity in a subpackage: that name is treated as fully qualified and Class.forName fails. I'll switch the test to startsWith("com."). Full names still work, and any other dotted name gets the prefix. Names outside com.* would now be prefixed, but that probably doesn't matter for this app.

For extras, I'll build an Intent from MyApplication.getContext() and the resolved class, fill it from a new start.extras property, and pass it to buildActivity(cls, intent). The format follows start.steps: space-separated tokens. The type is marked on the key ("name:int=3", "name:boolean=true"), and a plain key means a string. That keeps values free to hold anything but spaces, and a value may itself contain '=' because I split at the first one. A token without '=', or with '=' in the first position, is skipped. That also covers the empty default, which splits into a single empty token. A bad int value makes parseInt throw and the run fail loudly, which is what I want. The class comment needs the new property described, and Intent needs importing.

To check it, I'll start an activity that reads a string and an int extra and confirm it shows data for them. I'll also start one by a subpackage-relative name.